The InformativeLabel subtypes on VehicleUiModel repeat their parent's name (NoneLabel, EtaLabel, StatusLabel), which reads redundantly at every call site. They should be renamed to shorter names. The formatter's info-text builder should also stop being visible outside the module, since it is an internal helper.

Right now buildInfoText in VehicleInfoFormatter is public. It maps informativeLabel through an exhaustive when over VehicleUiModel.InformativeLabel.NoneLabel, EtaLabel and StatusLabel. NoneLabel yields null. Eta and Status yield their content. A null from any branch becomes an empty string, so that segment is dropped. The sealed subtypes repeat "Label" even though they are always qualified by InformativeLabel. I am renaming them to None, Eta and Status in the model. Because the old subtype names no longer exist, every match site breaks until it is updated, which makes the rename easy to finish across the project. I am also narrowing buildInfoText to internal. It is probably only used inside the module, but that still needs checking.

Other users of these subtypes, such as UI code and previews, need the same renames. Tests that build labels or call buildInfoText directly need them too. Those tests have to sit in the same module to keep access. They should confirm that None and a null Eta or Status content both drop the segment, and that non-null content still appears.